The constructor parameters in DispatchRunnable have names that hide what they hold. A SessionEvent is called "state", a Binding "event", a LazyProvider "event", a RemoteAnalyticsService "manager", a Notifier "handler", and several others are just "s", "str", "obj", "target" or "element". Several constructors deliberately put their arguments into firstArg and secondArg in reverse order, so readers need the names to tell which value is which. Each parameter should be named for what it actually is, with no change in behaviour, matching the similar cleanup going on in the sibling Task class.

DispatchRunnable is a single Runnable with many overloaded constructors. Each one stores a taskId and puts its two arguments into the untyped fields firstArg and secondArg. The Javadoc on some of them says which switch case they match: case 19, case 1, case 7, case 18 and the default branch. Several of them store their first parameter in secondArg and their second in firstArg. That is on purpose, because the matching case reads its values from those slots, and the comment on the AnalyticsConnection constructor says outright that case 7 is the reverse of case 8.

Because the storage is so indirect, the parameter names are the only clue a reader has about what sits in each slot. Right now those names actively mislead. A SessionEvent is called "state". A Binding and a LazyProvider are both called "event". A RemoteAnalyticsService is "manager", a Notifier is "handler", and a StopListener is "obj" next to a Stoppable called "callback". The AdaptionState/AdaptionUpdate pair is named "target"/"element". On top of that, the String parameters are just "s" or "str". That makes it easy to misread a reversed assignment, or to think an event is being handled where a binding is.

My fix is to rename each parameter after its type or role. That gives session/event, state/update, restorer/binding, stoppable/listener, connection/service, holder/notifier and initializer/provider. The Context constructor's string becomes "value", since I don't have a more specific role to hand it. The warning and error reporters take a "message". For the FlagsConfig constructor on the default branch I'm using "configPackage". That string is probably a package name for the config, but I still need to check what the default branch does with it before I settle on that name. The other file's Task class is getting the same treatment, with names such as failedRecordings, requests, label and tunerId. So this keeps the two dispatch classes consistent.

I'm deliberately not renaming firstArg and secondArg, not giving them types, and not splitting the class. Those fields are shared by every case in the dispatch, so any change there would touch run() and every constructor. That is a bigger refactor than this naming problem needs. I'm also leaving alone which field each parameter is stored in: every constructor keeps writing to the same slot it writes to now. Renaming only the parameters keeps the change purely local and behaviour-preserving.

Java parameter names are not part of a constructor's signature. The types and their order stay the same, so overload resolution at call sites doesn't change and no caller needs editing. The one hazard is inside each constructor body: I have to make sure the renamed identifier is assigned to the same field as before. This matters most where the first parameter goes to secondArg, because that is exactly where a slip would silently swap values. The existing Javadoc comments about case numbers should stay accurate. It is still worth rereading each one next to its constructor.

There is no new behaviour to test. What a test should pin down is that for each constructor, running the resulting DispatchRunnable reaches the case that expects those arguments and finds them in the right slots. The reversed-slot constructors matter most here: Context/String, RecordingSession/SessionEvent, AnalyticsConnection/RemoteAnalyticsService, the two reporters, LazyInitializer/LazyProvider and FlagsConfig. A test like that would catch an accidental swap during this rename or any later one.